In the item editor, a default price typed with a decimal comma, such as "3,40", is quietly saved as 0.0. Users on comma locales lose the price they entered. A comma should be read as the decimal separator so the real price is stored.

Right now the save path in ItemEditorActivity passes the default price text straight to Double.parseDouble and swallows any exception. The price therefore stays 0.0, and the comment even admits that "12,50" ends up this way. I want to trim the text and turn a comma into a point before parsing. Empty text still gives 0.0. Text that is still unparsable should no longer turn into zero. It should set an error on the field using msg_invalid_amount_short, request focus and stop the save, because writing a wrong price without a word is worse than asking again. While I'm in here, the edit-mode path can hit a null currentItem, so I'll return early instead of dereferencing it.

The test I'm adding in ItemsScreensTest drives the editor with name "Cappuccino" and price "3,40" and clicks save. It waits for the activity to finish, then reads back the row from the id in the saved_item_id result extra. It pins down that the default price is 3.4 and not 0.0.